The exercise screens are hard to follow because many names say the opposite of what the code does. The pause button calls a method named as if it shows the completion screen, but it opens the pause overlay. The callback that fragments get when the screen mode changes is named as if it reports progress. In the custom workout flow, the helpers for the break, exercise and result screens are named after other screens, and the one that closes the pause overlay sounds like it shows a fragment. Please rename these to match their real behaviour, with no change to the behaviour.

Both exercise activities keep a static mode or page number and, when it changes, loop over the fragment manager's fragments and call onProgress(old, new) on every ProgressListener. ExerciseFragment uses this to resume when the new value is 3 and to pause otherwise. That is a mode-change notification, not progress. In SpecialExerciseActivity, showComplete creates fragment 4 and adds it to content_view. Its own doc comment says moving to mode 4 pauses the exercise, and ExerciseFragment's pause button and video button both call it. So "complete" is simply the wrong word. showFragment only removes the given fragment, and per its comment it moves back to mode 3 so the exercise resumes. In effect it closes the pause overlay.

MyWorkoutExerciseActivity is worse. showPrepareFragment always builds a BreakFragment from id 1. showRestFragment builds the ExerciseFragment from id 3. The custom ExerciseFragment's showCompleteScreen calls showActionFragment, and its pause button calls showResultFragment. I want every name to describe what appears on screen: ModeChangeListener with onModeChanged, showPause, closePause, showBreak, showExercise and showResult. I'll rename rather than add wrappers or keep the old names as aliases. Aliases would leave the misleading names callable and invite the same confusion again. I'm also renaming the onKey parameter from keyCode or code to mode or page, because the value is the activity's mode or page number (3 for the exercise), not a KeyEvent code. The comments in both fragments need to change with it. The isPrepare parameter on showBreak keeps its name; it is a separate flag.

The rename has to reach every implementer and every caller together. Both activities' notify loops must switch to the new interface in the same step as the fragments. Otherwise the instanceof check would match nothing, and pause and resume would quietly stop working. Deleting the old interface makes any fragment I miss fail to compile, which is what I want. The pause overlay fragment probably calls showFragment to close itself, and the break and result fragments probably call the workout helpers. I still need to check those callers, and any other listener implementers, across the project. The doc comments that mention onProgress need updating as well.

The behaviour must stay exactly the same. A test should pin down three things. Tapping pause on either exercise screen adds the mode-4 overlay and pauses the timer and music. Closing that overlay returns to mode 3 and resumes. In the custom workout flow, finishing an exercise goes to either the break screen or the result screen, the same as it does now.